On the home page's hidden-app list, the footer row and the bound app rows can fall out of step after apps are added or removed: a row can be skipped or shown twice, or the footer can land in the wrong place. The row count and footer position must always match the list the adapter is showing.

Right now getItemCount and getItemViewType read the size from fragment.viewModel.appInfoList.value, copying it with toList each time. The adapter looks like it diffs submitted lists off the main thread, probably as a ListAdapter-style CommonAdapter. Because of that, the view model's live value can already hold the next list while the adapter is still binding rows from the previous one. The count then comes from one list and the rows from another, so the footer index (the row whose position equals the list size) drifts away from the real data. The fix is to read currentList.size in both places. That is the list actually committed for binding, and it stays stable until the diff finishes. I also no longer need to reach through the fragment into the view model.

Edge cases: an empty list gives a count of 1, so only the footer shows at position 0. Right after a submit, the count should follow the old list until the diff commits. A test should add a hidden app and wait until the adapter's currentList size equals appInfoList's size. It should then check that the rows and the footer render correctly, and do the same after a delete.